The outlet list adapter does its string comparisons and image loading through helpers with unclear short names (fd, gx, ln0). Nobody reading the bind code can tell what fd.c, ln0.A0 or the gx.g(...).m(...).r(...) chain does without chasing them down, which makes the row-binding logic hard to review or change. The adapter should use the standard Kotlin runtime equality helpers and Glide's own API directly. Every row must look and behave exactly as it does now: the same discount text, delivery-fee label and logo fallback. This matches the same cleanup going on in the other adapters and activities.

Right now onBindViewHolder in OutletAdapter works out the biggest percentage and nominal discount across the outlet's promos. It chooses the delivery-fee label from getOngkir_jenis ("2" shows a formatted Rupiah amount, "1" shows R.string.ditentukan_outlet, anything else shows R.string.gratis_ongkir). Then it loads the outlet logo. The logo falls back to the current default Firebase image when getUrl_image is empty or equals the old default logo URL. All the equality checks go through fd.c. The empty check goes through ln0.A0 with a false third argument. The image load is gx.g(context).m(url).r(imageView). From the call sites these look like an equality helper, a string equals with an ignore-case flag, and a with/load/into image chain. The names don't say any of that, and that is the whole problem.

The sibling classes are being moved to plain library calls: Intrinsics.areEqual, MapsKt.getValue, CollectionsKt, StringsKt, ContextCompat, Glide.with, and RecyclerView.Adapter in place of custom bases. So the consistent fix here is the same mapping. fd.c becomes Intrinsics.areEqual, ln0.A0(x, "", false) becomes StringsKt.equals(x, "", false), and the gx chain becomes Glide.with(mcontext).load(url).into(holder.getImageView()). I could rewrite the comparisons as "%".equals(...) or TextUtils.isEmpty instead. But that would quietly change null handling and break the match with the other files, so I'll keep the Kotlin intrinsics, which are null-tolerant on both sides.

Null is the edge case that needs the most care. getDisc_type, getOngkir_jenis and getUrl_image could be null for a badly formed document. Intrinsics.areEqual(null, "%") is simply false, and StringsKt.equals(null, "", false) is false too. So a null URL skips both fallback branches and reaches the last branch, where Glide.with(...).load(null) runs. That is the same path the old code took, assuming the old helpers had the same null semantics. I'm not adding a null-to-default fallback here, because the task is to keep behavior as it is. The recycling comment above the class also still holds: every branch sets the text and the image, so a reused holder never shows stale data.

The discount loop stays untouched apart from the comparison calls. That includes the "else if tipe_dis is empty" guard, so once a "%" promo has been seen, later nominal promos are ignored. It also keeps the (int) truncation of getDisc_amount. The Firebase URLs are carried over character for character, including the encoded %2F in the legacy path, because the legacy match is an exact string comparison. The HashCombiner and TextBuilder imports stay as they are, since they are still used for the "Up To" and "Rp" text.

The imports need to change along with the calls: drop unnamed.fd, unnamed.gx and unnamed.ln0, and add com.bumptech.glide.Glide, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The build needs the Glide and Kotlin stdlib artifacts on the classpath. They are probably already there, since the other classes use the same imports, but I should check the module dependencies. I also need to search for any other users of fd, gx or ln0 before anyone deletes those helpers.

For tests, a bind-level test with a mocked context should cover five cases: ongkir_jenis "2", "1" and anything else each picking the right label, a "%" promo setting the percentage path, and a nominal-only promo list producing the "Up To Rp" text with a truncated value. For images I'd assert the URL passed to load in three cases: an empty URL and the legacy URL both map to the new default, and any other URL passes through unchanged. A null-URL row should bind without throwing.